The chat message senders are hard to read and maintain. They call view-model fields through unclear names like `t`, `.a(...)` and `u0.k.b.g.a`, and they build `UserMessage` with two extra trailing arguments whose purpose is unclear. The user-message sender should use the standard LiveData and Kotlin null-check APIs under their real names, consistent with the view model and the other senders. Behaviour must stay the same: the user's text appears, followed by a typing placeholder.

Today `accept` ignores the `Disposable` it receives. It creates a random UUID, null-checks it through `u0.k.b.g.a`, and builds a `UserMessage` from `this.message` and `DateTime.now()`. It hands that message to `viewModel.userMessage.a(...)`, then sends an `AdamTypingMessage` with a second UUID to `adamMessage`. The view model now declares its fields as `MutableLiveData`, so the field type `t` and its method `a` have to become `MutableLiveData` and `postValue`. I am choosing `postValue` rather than `setValue` because `.a` is the call this code already uses. The feedback consumer's `.b` corresponds to `setValue`, and the two should not be swapped. The checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same expression strings as before. The button sender already has the identical rewrite.

The `UserMessage` call is the subtle part. The current call passes `null, null, 96, null`, and the trailing mask probably tells the constructor to use defaults for the sixth and seventh parameters. The new call passes those two as explicit nulls to the seven-argument constructor. That only keeps behaviour if the defaults for those parameters really are null, which I still need to confirm in `UserMessage`. With `postValue`, the two posts go to different LiveData objects, so neither overwrites the other. Delivery order probably follows posting order, user message first. A test should run with an instant task executor and assert three things: one `UserMessage` carrying the sent text, the `false` flag and order `0.0`; one `AdamTypingMessage`; and that their ids are non-empty and differ.